The chart screen's binding doesn't provide the references that the hostel analysis and grouped-bar-chart screens expect. Those screens look up a grouped bar chart, a hostel analysis chart and a hostel "no data" panel on the binding, and right now none of these exist. The wanted outcome is that those screens build and can draw into the existing chart and empty-state panel.

Right now `ChartLayoutBinding` exposes `barChart`, `bindingPanel` and `rootLayout`, and its constructor only stores those. The screens that call the new grouped-chart helper, and the hostel analysis view, refer to `groupBarChart`, `hostelAnalysisChart` and `hostelNoData`. The layout has just one bar chart, so I won't look up new views. I'll add final fields that alias the existing ones. Both chart names point at `barChart`, and `hostelNoData` points at `layoutNoData`, typed as `AddDataBinding`. I still need to confirm that `layoutNoData` is really declared on this class (or inherited) with a compatible type. I'm also importing the app's `R`, as the sibling bindings do, though this file probably doesn't use it yet.

One edge case worries me. `groupBarChart` and `hostelAnalysisChart` are the same chart object. If one screen fills both, the second setup overwrites the first, so the callers need a look. A test should pin down that each alias is the same instance as `barChart`, or `layoutNoData` in the empty-state case, and is set once construction finishes.